The DI factories, HeaderViewControllerFactory among them, are typed against the unreadable names v1.a.c.l.a and v1.a.c.i.a rather than Koin's real scope and parameter types. That makes their signatures hard to read and at odds with the library's actual API. They should name Koin's Scope and DefinitionParameters directly.

HeaderViewControllerFactory is an object implementing a two-argument function type from v1.a.c.l.a and v1.a.c.i.a to HeaderViewController. Inside invoke it reads the SelectedCircleFragment at parameter 0 and builds the controller from the fragment's lifecycle and from things in the scope. These two type names are unclear, but their roles are plain: one is the Koin scope the definition resolves against, the other is the definition's parameters. So I spell them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, both in the implemented function type and in the override's parameter types. The body does not change, including the parameters.a(0) call.

The same rename has to land in every sibling factory, or the module wiring probably won't line up. That covers the object-style ones like PresenterFactory and CircleDetailsFactory, and the receiver-lambda vals in the archived list package. I keep the fully qualified names rather than adding imports so the edit stays mechanical across files. The remaining e.h.a.e.y.w helper still needs a look separately. Compilation of the module definitions is the real check, and a test should confirm the header controller still resolves with the fragment passed as parameter 0.